The view binding classes for the profile screens (top fans, fans, following, friends, personal settings) refer to layout and id resources through nested-class names like R$layout and R$id, which source code cannot import or reference. These bindings need to compile against the app's normal fentario.rings.R class, so that the screens build and a new top-fans screen can use activity_top_fans.

Right now ActivityTopFansBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.activity_top_fans in inflate and R$id.navigator_wrap and R$id.toolbar in bind. In Java source the nested resource classes are reached as R.layout and R.id, so these imports and references don't fit ordinary code. That probably also blocks any activity that inflates activity_top_fans alongside them. The fix is to import fentario.rings.R once and use R.layout and R.id everywhere. I'm not going to hardcode the integer ids or look them up by name at runtime, because the generated R constants stay in sync with the layout XML. The sibling bindings ActivityFansBinding, ActivityFollowingBinding, ActivityFriendsBinding and ActivityPersonalSettingBinding have the same pattern, so I'll make the same edit there. Other files in the project probably need the same edit and still need a look.

Behaviour stays the same. Inflation still happens detached and attaches through addView only when attachToParent is true. bind still sets id before each lookup so that a break out of missingId reports the view that was absent. The root CoordinatorLayout is still cast directly from rootView. A test should build each binding against the real layout, check that navigator_wrap and toolbar are found, and check that the missing-view path reports the right resource id when one is removed.